The tile loader opens inflater streams to decode the depth data and the pano data, and never closes them. Each parse leaves a native inflater behind until garbage collection runs. Every stream should be released once its block finishes, whether parsing succeeds or fails.

Right now the depth-parsing block and the pano-parsing block each build an InflaterInputStream over a ByteArrayInputStream inside a plain try. That stream is wrapped in an InflaterDataInputStream and read, but nothing closes it. That includes the early exits where the header size is not 8. The Inflater holds native memory, so if the loader runs over many tiles, that memory waits on finalization. A finally block would work, but it needs the variable declared outside the try and adds noise. try-with-resources fits naturally, because the existing try already scopes the work.

I move each InflaterInputStream into the resource clause and leave the bodies as they are. I am not also closing the InflaterDataInputStream wrapper. Closing the inner inflater stream is enough, and I probably don't need to touch that wrapper class. I still need to check that any existing catch clauses also cover an IOException thrown by close(). A test should parse valid depth and pano data and confirm the decoded results are unchanged. It should also feed data with a header size other than 8 and confirm that path behaves as before.